The card item model in the share layer runs on its own local types: a generic content marker for the class, and a local card element for the icon and button. The rest of the share model types are moving to the Facebook share model interfaces. Card items should do the same, so they can be passed anywhere a Facebook share model or Messenger action button is expected.

Right now CardItem implements ContentMarker and holds two CardElement fields, icon and button. getIcon and getButton return CardElement, and the Parcel constructor reads both as CardElement, using CardElement's class loader. Sibling classes such as ShareContentBase and BundleBackedParcelable are switching to implement ShareModel, and their builders to ShareModelBuilder. CardItem would be the odd one out, so I'm bringing it in line. It should implement ShareModel and type icon and button as ShareMessengerActionButton. The field types, the getters and the parcel reads all need to change together. The casts and the class loader passed to readParcelable must name ShareMessengerActionButton, otherwise unparceling would fail or produce the wrong type.

The order of the reads stays the same: imageUrl, then icon, then button. A null field still comes back as null. I still need to check that the matching writeToParcel writes ShareMessengerActionButton parcelables in that same order. I also need to check any builder or caller that passes a CardElement into CardItem, since those will no longer compile. A test should round-trip a CardItem through a Parcel, with and without an icon and button, and check that the title, the subtitle, imageUrl and both buttons come back intact.